The proceed list screen no longer compiles. Its delete action and its paged payment list call into HttpJdo using parameter names that those methods apart from others no longer accept. Deleting a record and loading payment pages both need to work again, behaving exactly as before.

In ProceedListActivity, delectRepairRelie calls HttpJdo.delCrediting with named arguments activity and completed. The payment list loader calls HttpJdo.checkPaymentList with activity and completed, and passes page and bean.capitalSummaryId by position. Those HttpJdo signatures are probably being reworked, with the callback now named function, so these call sites break. Kotlin will not accept a named argument followed by positional ones unless each sits in its declared slot. So I pass the activity and id or page positionally, name capitalSummaryId explicitly so it cannot land in the wrong parameter, and rename the callback to function.

Behaviour should not change. After a delete, the toast shows and onRefresh runs. The list callback still receives list and isFirst, and on the first page it resets the adapter and updates tvTitle00. Other HttpJdo callers probably need the same rename, and I still need to check them. A test should confirm that the first page replaces the list, that later pages ask for the next page, and that a delete triggers a refresh.